On Android 14 and newer, a user who opens the videos tab without video access is asked for permission, but after granting it the list stays empty. The page never loads until the user leaves and comes back. Granting access should fill the list right away.

This path has no test coverage, and neither do the option sheet's share and delete actions. The fake media store used by the video tests cannot answer a lookup by file path or a system delete request, so those flows cannot be tested yet. It should be able to support them.

The fake media provider in these tests, `Store`, ignores the selection it receives. For any URI containing "video" it returns every row in `rows`, projected onto the requested columns. That was fine while the app only listed videos. But the app also looks a video up by its path with a `_data=?` selection, and for that query the fake returns all rows, so the lookup would probably land on the first video instead of the one asked for. `Store` also does not override `call`. `MediaStore.createDeleteRequest` goes through `call` on the provider, so the option sheet's delete flow probably cannot get its confirmation `PendingIntent` from this fake at all.

The product bug is in `FragmentVideos`. When the permission result is granted, the callback runs `setupViewPager()` and shows a toast. On 34+ the pages already exist by that point, so nothing tells the all-videos page to start loading. The fix there is to set `viewModel.searchResult.value = true` after `setupViewPager()`. In this file I need a test that pins that behaviour down.

For the path lookup I keep the fake small rather than writing a general selection parser. That path query is the only video selection the app sends. So if the selection starts with `Media.DATA`, I keep only the rows whose `_data` equals the first argument, and otherwise I keep every row. A null selection makes `selection?.startsWith` null, which is not `true`, so plain listing queries still get everything.

For delete, `call` reads the hidden "clip_data" extra, stores the requested URIs in a companion `deleteAsked`, and returns a `PendingIntent` under the hidden "result" key, playing the system's confirmation. That lets the screens test check exactly which content URI was requested and then confirm it through the activity's intent-sender result. `deleteAsked` is static state like `rows`. It is overwritten on every call, but nothing in this file clears it between tests, so a test that reads it must trigger a delete first. The `getParcelable` overload that takes a class needs API 33 or newer, which should be fine for a test that runs at 34+.

The new test denies `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`, launches the activity and switches to the videos tab. It then checks that exactly those two permissions were requested. Next it grants them and delivers `onRequestPermissionsResult` with all grants. Finally it digs down through the host fragment and `FragmentVideos` to the `FragmentAllVideos` page. Loading there is asynchronous, so the test idles in a loop with a 5000 ms cap until the adapter holds a non-null item. It then asserts the ids are 1, 2 and 3. Without the `searchResult` nudge, this test should time out with an empty list.